When updateEntries gets an entry whose tag an existing entry already uses, the old entry stays in the list. switchTo then still builds the old fragment class for that tag. The new entry should replace the old one, so switching to the tag builds the new class.

Today updateEntries calls fragmentEntries.remove(entry) for each incoming entry. TabEntry does not override equals, so that remove only succeeds when the very same object is already in the list. A fresh TabEntry built for an existing tag leaves the old entry in place. The method still removes the fragment for that tag and then appends the new entry. switchTo matches tags ignoring case and probably finds the stale entry first, so it rebuilds the old class.

I considered overriding equals on TabEntry to compare tags, but that would change its meaning for every other user. Instead, for each incoming entry I walk the list with an iterator and drop every entry whose tag matches, ignoring case, the same way switchTo matches. That also removes duplicates that differ only in case. The test should replace tag "one" with an entry for the Two class, call switchTo("one"), and assert that the fragment found under "one" is a Two.